In the share screens, the QQ and QZone share methods store their share content in a local variable called `circleMedia`, a name that suggests WeChat Moments. This makes the code misleading to read and easy to mix up with the actual circle-sharing code. Each variable should be named after the platform it serves, with no change to share behaviour.

In PostShare, the QQ method builds a `QQShareContent` and the QZone method builds a `QZoneShareContent`, but both assign it to a local called `circleMedia`. Each then sets the message, title and target URL, hands the object to `mController.setShareMedia`, and calls `postShare` with `SHARE_MEDIA.QQ` or `SHARE_MEDIA.QZONE`. The name was probably copied from a circle or Moments method and never updated. Because each local is scoped to its own method, nothing clashes. It is purely a readability problem.

I'll rename the QQ local to `qqMedia` and the QZone local to `qzoneMedia`, and keep every call and argument as it is. I considered pulling the repeated build, set and post sequence into a shared helper, but that is a larger refactor and would blur a naming fix. InviteFriends uses the same `circleMedia` name for QQ content, so I'll rename it there too. Other share methods in the project still need a look for the same leftover name. Since behaviour should be identical, a compile and a quick manual share to QQ and QZone is enough. No new test needs to pin anything down.